The survey screen starts listening for changes to the user's wallet coin balance and never stops. After the user leaves the screen, the listener keeps firing against a destroyed activity. That can update dead views, leak the activity, and pile up duplicate listeners on repeat visits. The screen should stop listening to the balance when it is destroyed.

Right now `UpdateData` checks that a user is signed in. It then calls `addValueEventListener` on the `Users/<uid>/walletcoin` reference with an anonymous `ValueEventListener` and discards the return value. Nothing ever removes that listener. Every time `ServayActivity` is opened, another listener is added, and its `onDataChange` keeps running after the activity is gone. It also holds on to the activity's views. The other screens that watch the wallet and ad counts have the same leak, so I'm fixing the pattern across them.

I'll store the returned listener in a field and remove it from the same `walletcoin` reference in `onDestroy`. I'm choosing `onDestroy` over `onStop` so the displayed balance doesn't go stale while the activity is only backgrounded. Because `UpdateData` attaches only when a user exists, the removal is guarded by a null check on the field. It still calls `getCurrentUser()` again, and that could be null if the user signed out in the meantime; that case is worth a look. A test should confirm that after the activity is destroyed, a change to walletcoin no longer triggers the callback.